The story-creation screen's publishing test does not cover the case where the user takes a picture and then deletes it in the camera editor. In that case there is nothing to send, and the send control should stay hidden until a real shot exists. The test should cover this before it goes on to the offline and failed-validation checks. The wait helper used while a send completes also allows too little settling time, so the test can be flaky.

Today the publishing test opens the create screen and shoots right away, then checks the offline and server-failure behaviour. It never checks what happens when a shot is discarded. I want to open CreateStoryActivity from the feed and tap takePicture. In CameraCreationActivity I delete the picture through ivDeletePic. Back on the create screen, iv_send_stories should be INVISIBLE. After a real shoot it should be VISIBLE. I keep this in the same test, since the later offline checks need a shot anyway, and I rename the test to say that publishing needs both a shot and the network. If the visibility is not already handled this way, the activity probably needs a look. I assert INVISIBLE rather than GONE, because that is the state I expect the screen to use.

The extra round trip through the camera adds background work. The fixed 300 ms sleep after the completion-polling loop looks too tight for that, so I raise it to 1,000 ms. The test should pin down the send button's visibility before and after a real shot.